The floating voice window panels look up their views by id and use the results as if they were always present. If a view is missing, the failure surfaces later and vaguely. We want the lookups to declare non-null expectations explicitly, so a missing view fails immediately at the lookup.

In MaxDelayPanel's init block, the pack-up button, the back navigation view and the RecyclerView come from childView.findViewById and are then used straight away for click listeners and list setup. As written, each call's nullability is left to whatever type the Kotlin compiler infers for the Android platform call. If one of these ids were absent from the inflated layout, the panel would crash with an unclear error instead of pointing at the lookup. MineVoicePanel already uses !! on its RecyclerView lookup, so the pattern is established.

I'm adding !! to all three lookups. This makes the non-null assumption explicit, and a missing view fails right at the findViewById call. I'm not switching to ?. because silently skipping a click listener would leave a dead button with no signal that anything is wrong. The same treatment belongs in the sibling controllers, FloatVoiceListController, MineVoicePanel and MaxFloatWindowController, so the style stays consistent. A test should inflate the max-delay layout and confirm the panel constructs and its listeners call switchMode with 1 and 2.